The shared static arrays on BaseEkycActivity and its fragment reference fields have names that say nothing about what they hold. intBuffer actually holds the card crop bounds: width, height, top and bottom. doubleBuffer holds the top and bottom margin fractions. Fields like cardProcessor, sessionManager and networkClient hold fragments of unrelated types. This makes the capture code in the Camera1 path and elsewhere hard to read and easy to misuse. I want these renamed to describe their contents, with every usage updated consistently and no change in behaviour.

In this fragment, after top and bottom are worked out against the bitmap height, the code writes width, height, top and bottom into BaseEkycActivity.intBuffer at indices ZERO through THREE. When isPortraitCaptureNewLayout is false and SdkConfig.isShowRequiredPermissionDecree is set, it also writes two rounded-up margin fractions into doubleBuffer. It then crops originBitmap by reading back from intBuffer: full width, rows from top to bottom. The logic is fine. The trouble is that nothing in the names says what these arrays mean. The activity's fragment fields are just as misleading: a CaptureFragment is called cardProcessor, a RearCaptureFragment is called sessionManager, and the Camera1Fragment field is called captureController, while a CaptureController is called livenessChecker.

I'll rename the arrays in BaseEkycActivity to cropBounds and cropParam. Each fragment field gets a name taken from its type: camera1Fragment, captureFragment, frontFragment, rearFragment and so on. The existing captureController name moves over to the CaptureController field. That reuse is the risky part. Any leftover reference to captureController that expects a Camera1Fragment will fail to compile, so the compiler will catch the mistake instead of letting it slip through silently. I considered adding typed getters or a small holder object for the crop data instead. But the other capture paths, CameraFragment and PortraitFragment, already index these static arrays directly, and changing the access pattern would go beyond a pure rename.

Everywhere the arrays are touched has to move together. That means this fragment's writes and its crop read, CameraFragment's margin writes, PortraitFragment's local cropBounds alias, the onCreate reset that reallocates the int array, and the onDestroy block that nulls out the references. The comments that mention intBuffer need to change too. Some files not in front of me probably read these arrays or fields, for example whatever consumes the crop parameters after capture. I still need to check those, and the compiler will point to any I miss.

Nothing about behaviour should change. The index order stays width, height, top, bottom, and the rounding formula stays the same. The Camera1 path still writes the margins only under the existing two conditions. A useful test is to capture a known bitmap, then check that cropBounds holds width, height, top and bottom in that order, and that cropBitmap's height equals bottom minus top. Another is to check that cropParam gets the ceiling-rounded margins, for example 0.16 and 0.42 for top 280, bottom 1060 and height 1800, as the existing comment states.